The in-memory hand-off of the audio cache map between components uses its own field-by-field encoding. That encoding is separate from the format used to save the cache to disk, so the two can drift apart. When a field is added to a cache item, it has to be remembered in both places, and a parcelled map can silently lose or misread data. I want parcelling to produce exactly the same data as the saved cache file, so there is a single serialization format to maintain and a map survives either route unchanged.

Today `writeToParcel` writes `cacheDir`, the item count, and for each entry the key, `downloaded` as an int, `status` by name, `path`, `progress` and `position`. `CREATOR.createFromParcel` mirrors that by hand through `item(...)`. The class already has a stream-based `write(DataOutputStream)` and a static `read(DataInputStream)` for the cache file. That leaves two encodings of the same state, and every change to `CacheItem` has to be repeated in both.

Rather than keep patching the parcel path to match, I'll have `writeToParcel` run `write` into a `ByteArrayOutputStream` and store the result with `writeByteArray`. `createFromParcel` will wrap `createByteArray()` in a `DataInputStream` and return `read(...)`. Byte-array streams essentially never throw, but `write` and `read` declare `IOException`, so I rethrow it as `IllegalStateException` instead of swallowing it. I'm dropping `synchronized` from `writeToParcel`. That is only sound if `write` takes the lock itself, which I still need to confirm. I also need to check that `write` copes with a null `cacheDir`, since `writeString` accepted null. The parcel layout changes, but parcels aren't persisted across versions, so older parcelled data shouldn't matter.

A test should parcel a map that has several items covering different statuses, non-zero progress and position, and a null path if that is allowed. It should unparcel the map and check that every field matches. It should also check that the byte array inside the parcel is identical to what `write` produces for the cache file.